The notification settings view model still calls older helper entry points for hashing, date formatting, result flows, event logging and the analytics tracker. The rest of the app now uses a single set of shared helpers, and this screen falls out of step with it, which probably breaks the build. The screen should use the same shared helpers as the other marketing-popup and analytics call sites. What the user sees must stay the same: settings load and update as before, the marketing consent toast reads the same, and the page event is logged the same way before the marketing popup opens.

Right now the view model loads settings in init by collecting FlowUtils.resultFlow(FetchSettingsBlock(2, null)). A toggle collects FlowUtils.resultFlow(UpdateSettingsBlock(settings, null)). When the marketing setting flips, it builds a toast from DateFormatUtil.formatNow(5). In onMarketingPopupRequired it computes the page value with HashUtils.pageName("", 5), puts it under ParamKey.PAGE.keyFor(n_2.n(31)), logs through AppHelpers.appendAndLog and sends through GlobalApplication.analytics. These point at the old common, dates, flow and app.util.AppHelpers locations. The other marketing-popup call sites, in the ticket payment and notice list code, have moved to app.support.HashUtils.concatStringInt, ParamKey.appendSuffix, the top-level logFragmentState and GlobalApplication.firebaseAnalytics. This screen should follow them.

I'm doing a straight migration and not adding a local wrapper that keeps the old names alive. The sibling files call the shared helpers directly, and a shim would keep two vocabularies going for the same event. The analytics path maps one to one: concatStringInt("", 5) in place of pageName, appendSuffix in place of keyFor, and logFragmentState with the same 31, null, StringBuilder prefix and ", params: " suffix. The event name stays n_2.g(31, null). The popup flag update after logging is untouched. The toast string keeps its Korean text and only swaps to DateFormatUtil.formatCurrentTime(5) from app.util2. I still need to confirm that it formats time the way formatNow(5) did.

The flow side is the riskier part. The old helper is replaced with kotlinx callbackFlow, running FetchNotificationContinuation(this) and UpdateNotificationContinuation(settings, this) inside it. callbackFlow does not close on its own. The continuation must send a Result and then close the channel, or await close. If it doesn't, the collector in the IO scope probably hangs or fails, so I need to check how those continuations finish. The old fetch also passed a literal 2, and the new continuation takes no such argument. I have to verify that it still asks for the same settings set. The when on Result.Success and the other branches stays as it is.

A test should check three things. First, onMarketingPopupRequired sends event 31 with the page key and the concatStringInt("", 5) value, then sets showMarketingPopup. Second, a successful update that changes marketing consent produces the same toast wording for the agree and decline cases. Third, both the fetch and update flows finish and deliver Success and error results to the state as before.